The recorder controller still drives the recorder through single-letter methods such as o, g, f, i, v, r, e, j, l, k, p and u. It also takes its raw-sound listener as an unclear com.bb.aa.uo.c type. The recorder base class now has readable methods: getState, isActive, isPause, setMaxTime, setOutputFile, setPCMListener, start, pause, resume, reset, complete and destroy. Its listener type is the shared WaveDataListener. The controller should work against that API, and callers should pass a WaveDataListener. Recording, pausing, resuming, stopping and releasing must behave exactly as they do today.

Today RecorderController holds a BaseRecorder and forwards every action to it through one-letter methods. Setting the maximum duration calls o. isRecording is true when the recorder is non-null, g is true and f is false. releaseRecorder calls i, and stopRecording calls v. The toggle method reads the state through e. In RECORDING it calls j, and in PAUSED it calls l. In STOPPED it stores the new file and then calls k, p(filePath, !TextUtils.isEmpty(file)) and u, in that order. The other stop path first calls com.bb.aa.uo.b.a.a(filePath), then calls v if g says the recorder is active. setRecordListener hands a com.bb.aa.uo.c to r. None of these names says what it does, so the controller is hard to read and easy to get wrong.

BaseRecorder now declares a readable abstract API. It documents "active" as running from start until complete, with pausing still counting as active. So I can map each call by meaning. g becomes isActive, f becomes isPause, and e becomes getState. j, l, k and u become pause, resume, reset and start. p becomes setOutputFile, o becomes setMaxTime, and r becomes setPCMListener. v becomes complete and i becomes destroy. The base class says setPCMListener takes a WaveDataListener, so the controller's listener parameter has to take that type too. It cannot keep accepting com.bb.aa.uo.c.

I rename the calls in place and change no logic. I could wrap the recorder, or add adapter methods that keep the old names alive. Either would leave two vocabularies in the codebase for no gain. The controller is a thin pass-through, so a direct rename keeps it one-to-one with BaseRecorder. setMaxTime, setOutputFile and setPCMListener now return BaseRecorder. The controller ignores those results as before, and I see no reason to start chaining calls.

The edge cases are the ones the controller already handles, and they must survive the rename. Each call stays guarded by its null check on the recorder. A null state in the toggle method still does nothing. In RECORDING or PAUSED the file argument is still ignored. In STOPPED the order must stay reset, then setOutputFile, then start. The second argument stays !TextUtils.isEmpty(file), and TextUtils treats null as empty. The base class now names that flag isContinue and says it appends rather than replaces. I keep the value exactly as it is. isRecording must still return false for a recorder that is active but paused. The completing stop path must still complete only when isActive is true, and only after the file helper runs.

Outside this class, every caller of setRecordListener that passes a com.bb.aa.uo.c has to pass a WaveDataListener instead. Those call sites still need a look. So does any concrete subclass of BaseRecorder, which must implement the new abstract names. The controller still implements com.bb.aa.uo.e and com.bb.aa.uo.d, and those interfaces stay as they are.

A test with a mocked BaseRecorder should cover the following. Toggling in RECORDING calls only pause, and in PAUSED only resume. In STOPPED it calls reset, setOutputFile and start in that order. setOutputFile gets false for an empty or null file and true otherwise, and the stored filePath is updated. A null state triggers no calls. isRecording should be checked across the isActive and isPause combinations. setting the maximum duration should forward the value to setMaxTime. releaseRecorder should reach destroy and stopRecording should reach complete. The completing stop path should skip complete when isActive is false. With a null recorder, every method should do nothing and not throw.